When I press the "try" button on the shot tip screen, it shrinks. If the touch is then cancelled instead of released, for example by the system or a parent view taking over the gesture, the button stays shrunk. It should go back to full size without requesting permissions or opening the camera.

Right now onShotTryTouch scales shotTry down to 0.8 on ACTION_DOWN. On ACTION_UP it scales back to 1.0 and calls requestPermissionsOrOpenCamera. Every other action is ignored. That includes ACTION_CANCEL, so when a gesture is cancelled after the press, nothing undoes the shrink and the button stays at 0.8 scale. The cancel event needs the same restore animation as the up event, with the same 1.0 scale and 100L duration, but it must not request permissions, because a cancelled touch is not a tap.

I'll add a separate cancel branch next to the ACTION_UP check. I won't restore on every non-down action, because ACTION_MOVE events would then restart the animation and put the button back to full size while the finger is still down. I'll also update the comment so it describes the cancel behaviour. A test should check two things. Down followed by cancel leaves the scale at 1.0 and never triggers the permission or camera path. Down followed by up still triggers it exactly once.